The test base class seeds its cache state, marking the consent dialog as already seen and storing a login, through an unclear helper, a_2.m0(), imported from a third-party image library's package. It should go through the app's own cache accessor, like the production code, so tests exercise the same storage path and read clearly.

Right now agreedBefore writes is_first=false under "appCache", and storeLogin writes a JSON login string under "userCache"/"key_login". Both go through a_2.m0(), imported from com.bumptech.glide.manager. MainActivity, ConfirmDialogListener and RegisterCallback are moving to CacheManager.getIoHandler(). If the tests keep the old helper while the app code reads through CacheManager, they may seed a store the app never reads. That depends on whether both accessors end up on the same backing storage, which I still need to check. Either way the name hides what is going on.

So I'm switching both helpers to CacheManager.getIoHandler().save. The cache names, keys and values stay exactly as they are, including the hand-built JSON with name, pwd and token. MainActivityTest and RegisterFlowTest need the same swap, and their delete and get calls must use the same accessor. A good test seeds through agreedBefore or storeLogin and then checks that MainActivity skips the consent dialog, or that the stored login reads back as a LoginBean.